Showing a rewarded ad crashes the app with a null pointer exception when no listener has been registered on the rewarded ad. This happens on both the success path and the failure path. Showing or failing to load an ad without a listener should work quietly instead of crashing.

RewardedAdShowTask's run method branches on whether the load produced an ad. On success it logs, calls ad.show with the current activity and a RewardCallbackLogger, and then calls rewardedAd.callback.onAdExpose() right away. On failure it logs and calls rewardedAd.callback.onAdError with the error's code and message. Neither branch checks callback, so a caller that never set one gets a null pointer exception. On the success path the crash comes after show() has already run, so the ad is shown and then the app dies.

I'm guarding each callback call with a null check at the point of use. I'm not requiring a listener up front, because a listener is probably optional for callers. The ad still shows and both log lines stay unconditional. Tests should cover a null callback in both branches and confirm there is no exception and show() is still called. A non-null callback should still receive onAdExpose or onAdError with the error's code and message.